The row-building code for bound third-party accounts on the feedback page carries needless clutter. The method copies its parameter into a second final local just so the inner listener can read it. It also passes a cast null to the platform lookup. Neither changes behaviour, but both make the code harder to read and invite confusion about which variable holds the entry. The code should read cleanly while keeping exactly the same behaviour: same icon loading, same checkbox state, same selection bookkeeping.

In createBoundRow the NdThirdAccountTypeInfo parameter is copied into a local called finalEntry. The only reason for the copy is that the anonymous OnCheckedChangeListener needs a final reference. The method also passes (String) null as the second argument to SessionManager.getThirdPlatform. Neither costs anything at runtime, but two names for one object is noise. The cast suggests an overload ambiguity that probably isn't there. Much the same tidy-up is happening elsewhere: redundant casts on null, a cast on findViewById, a doubled semicolon, and aliases like w for v.

The simplest fix is to declare the parameter itself final and use entry everywhere finalEntry was used. That covers the initial contains check, the add on check, and the remove loop on uncheck. I prefer this to keeping a local with a better name, because a final parameter says directly that the value never changes. For the null argument I drop the cast. One thing still needs a look: whether getThirdPlatform has another overload whose second parameter is a reference type. If it does, a bare null would become ambiguous and fail to compile. If the other files compile, this one should too.

Behaviour must stay identical. The listener is cleared before setChecked so that setting the state doesn't fire the old listener. The while loop around remove still drains every duplicate id, since collectSelectedTypes can add the same id more than once. No new tests are needed. Any existing check should still confirm three things: a row starts checked when its type id is in selectedTypeIds, checking adds the id, and unchecking removes every copy of it.